The game singleton keeps three fields, `screen`, `frame` and `state`, that all point to the same GameScreen2. It also keeps `engine`, which duplicates `Skater.app`. Different classes read different aliases. That makes the code harder to follow and leaves room for the copies to drift apart if one is ever reassigned without the others. I want one name for the current screen and one for the MIDlet, used the same way everywhere, with no change to gameplay.

Right now `Skater.initState` assigns the same GameScreen2 to `game.screen`, `game.frame` and `game.state` in one chained statement. MapScene reaches the world through `Skater.game.frame.world` in its update method, its draw code and its constructor. ActionScreen mixes `frame` for the clock, world and dirty flag, and GameScreen2 reads `state`. The MIDlet startup also sets `game.engine = this` right after `Skater.game = new Skater(0)`, so `engine` is a second handle on the same object as `Skater.app`.

All three screen fields are set only together in that one statement. Collapsing them into `screen`, the name the field declaration already lists first, changes nothing at runtime as long as every reader moves over. I'm keeping `screen` rather than `frame` because GameScreen2 itself already calls its local copy `screen`. The `engine` read in ActionScreen's version lookup becomes `Skater.app.getAppProperty`, and the `engine` field and its assignment go away. The existing `NullPointerException` catch and the null fallback to "NULL" stay as they are.

Deleting the `frame`, `state` and `engine` declarations turns every leftover use into a compile error, so the compiler will catch anything I miss. That is the main check. In MapScene the change is purely mechanical: the isRunOver check, `bindPage` with `world.mapClock`, the prompt checks, the `trail` flag and the GameState constructor argument all switch to `screen`. One ordering risk remains. MapScene's constructor dereferences `game.screen.world`, so a MapScene must still be built only after `initState` has run. That was already true for `frame`. A test should start a game, open the map, and pass the version screen, confirming the same behavior and the same version string.